The order list screens each open the shared filter drawer and build query params through their own, inconsistent entry points. This view model does the same with FilterState.dialog and a repository extension. Every list should use the one shared drawer and the same params builder, so filtering behaves alike across screens.

Right now HistoryOnlineOrderViewModel opens the filter drawer through FilterState.dialog.show. It builds its query map by calling buildOnlineOrderParams as an extension on orderRepository, imported from a params package. The sibling view models do this differently. One uses filterState, one uses FilterDialog, one uses FilterState.filterDialog. Their param builders live in separate packages and are called in different shapes. FilterState is getting a companion object that is itself the single drawer instance, and the builders are moving into an orderparams package as plain functions that take no repository. So here I call FilterState.show directly and import buildOnlineOrderParams from orderparams as a top-level call.

I call show with the named argument filterGroups, and that works only because show's parameter is being renamed to match. The callback still assigns the copied lists back, so the copy semantics described in the comment stay the same. The blank-status fallback to cancelled and completed stays as it is. The remaining arguments need a check against the new signature. A test should confirm that a blank orderType still queries both finished states.